The audio player screen and its track list holder still cast every findViewById result to TextView or RecyclerView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them without changing behaviour.

In onCreate, the activity looks up nowPlaying and trackGrid with explicit (TextView) and (RecyclerView) casts. In the TrackHolder constructor, title and description are cast to TextView after view.findViewById. Both AppCompatActivity.findViewById and View.findViewById are probably generic in the SDK level this project targets, so the result type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I want to remove them rather than add @SuppressWarnings, because suppressing only hides the warning and leaves the noise in the code.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, just as it does with the explicit cast. The fields keep their declared types, so nothing else in this class has to change. I should check the project's compileSdk, because inference only works when the generic signature is available. No new test is needed beyond the screen still inflating and binding tracks as before.